A cash coupon (现金券) that has already been used to publish an order keeps showing up in "我的现金券", even though it can no longer be applied. It should only be possible to redeem it by paying. Used coupons should drop out of "我的现金券" so the list only offers coupons the user can actually use. Redemption should keep working as it does now.

As I understand it, when a user publishes an order with a coupon, the coupon list behind CouponActivity still returns that coupon. So "我的现金券" shows a card with a "使用" action for a coupon already spent. The test publishes "王者荣耀 青铜到白银" at 20 with the coupon, readies user 13900000042 with 0, and checks the balance is 5.0. After that it goes straight to HistoryCouponActivity to check redemption, and nothing confirms that the used coupon has left the user's own list. The fix belongs where that list is built, probably the server query or the adapter's data source. It should filter out coupons whose state marks them as consumed by an order, rather than hiding rows in the view. If I only hid rows in the view, the list would show no empty state.

Still to check: the filter must not also drop redeemed coupons that really are usable again, and the history page must still list the used coupon for redemption. For the test, after publishing I open CouponActivity, pump, and assert that ll_empty is VISIBLE. The history assertions that follow stay as they are. I'm also updating the class comment to describe the new rule.